The static postFeedback method in CameraFeedBackMoreActivity stores its HttpURLConnection in a local variable called jExConn. The name is cryptic and says nothing about what the variable holds, which makes the upload code harder to read and review. Rename it to something plain and descriptive. The request setup, the POST body, the success check and the disconnect must all behave exactly as they do now.

postFeedback builds a URL from the "feedback.server" system property, with a fallback default, and opens an HttpURLConnection. It sets a 5000 ms connect timeout, enables input and output, turns off caches and sets the method to POST. It then adds Connection, Content-Type and Charset headers and connects. Inside a try block it writes the data bytes to the output stream, flushes and closes it, and returns whether the response code equals HTTP_OK. The finally block disconnects. The only problem is readability: the local is named jExConn. I can't tell what that name is meant to stand for, and it hides the variable's role.

I will rename the variable to connection and use the new name at every place it appears: the setup calls, getOutputStream, getResponseCode and the disconnect in finally. The name is local to this static method, so no other code depends on it and nothing outside the method needs to change. I am deliberately leaving everything else alone. That includes the connect-before-write order, the way getBytes is called with no charset argument, and the stream handling. This keeps the change a pure rename with no change in behaviour. No new test is strictly needed. If postFeedback already has a test, it should still pass: a 200 response returns true, any other code returns false, and the connection is disconnected in both cases.